The weather app's callback classes implement project-local function interfaces with unclear names such as k5.c_2, whose single method is called i. WeatherActionHandler is one of them. Because of this, they cannot be handed straight to code that expects Kotlin's standard function types, and readers have to work out what k5.c_2 and i mean. I want these handlers to expose the standard one-argument function contract, with its usual invoke entry point, and to accept standard callbacks from callers. Behaviour must not change.

WeatherActionHandler extends l5.i_2 and implements k5.c_2. Its single method i switches on the index field, so one class serves many unrelated callbacks. Several cases use the same contract themselves. The text-command case calls action.i(selection) and then handler.k.i(...) when the selection or text changed. Case 2 casts its argument to k5.c_2 before registering it with the receiver's b. Because of that, k5.c_2 shows up as the implemented type, as a cast target, and as the type of objects the class calls into. Swapping only the implements clause would not be enough.

I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. The cast in case 2 becomes a Function1 cast, and the calls on action and handler.k become invoke. The other way would be to keep k5.c_2 and add an adapter around it, but that leaves two parallel contracts and an extra hop on every call. Other classes are moving to Function1, Function0, Function2 and Function4 at the same time, so a direct switch keeps everything consistent. The class Javadoc mentions "the switch case in i", so it should say invoke. The switch bodies stay as they are, including the compaction counter in case 12 that starts at 0 and the merging flag being set after every command.

This has to happen together with everything else that touches these objects. Probably handler.k, the action objects, f0.a_2's b.a registration, and l5.i_2 need to take or call Function1 so the casts succeed at runtime; I still need to check each of them. Any leftover caller of .i on these objects would no longer compile. A test should pin down three things. First, a text command that changes nothing sends nothing through handler.k. Second, a command that changes the selection or text sends exactly one updated value. Third, case 2 registers the callback and returns Unit.